The restart lambda for the circular spinner has a misleading name and signature. It is called PieChartSliceLambda, it calls PieChart.drawPieChart, and its constructor parameters are named contentProvider, l2, f, l3, n, f2, n2 and n3. Yet the code draws an indeterminate circular progress indicator, a track arc and a colored arc animated by keyframes. Anyone reading or changing the recompose path is pointed at a pie chart that does not exist. The naming should describe what the component actually is, and the constructor parameters should say which field each one fills.

Today this class captures modifier, color, strokeWidth, brushColor, startIndex, sweep, flags and changed. Its invoke method calls the enclosing composable again with the CompositionContext, passing ComposerHelper.updateChangedFlags(flags | 1) as the changed argument and the captured changed value in the defaults position. The fields already have meaningful names. The constructor parameters do not, so it is easy to assign a long or float to the wrong field without noticing. The class name and the comments all speak of a pie chart. The drawer behind it, though, renders a spinner: two arcs rotated by animated offsets, with a keyframed tail.

I'm renaming the group as a whole rather than adding comments. The outer class becomes ProgressIndicator, drawPieChart becomes circularProgressIndicator, and defaultSlices becomes tailEasing. PieSliceDrawer becomes ProgressIndicatorDrawer and drawSlice becomes drawCircularIndicator. This lambda becomes ProgressIndicatorRecomposeLambda and calls ProgressIndicator.circularProgressIndicator. Its constructor parameters take the names of the fields they fill. Argument order stays the same, and so do the flags | 1 handling and the swap of changed into the defaults slot. Behaviour must not change, because the restart group key and the bitmask layout depend on position, not name.

While I'm here, some misnamed restart lambdas elsewhere also get names that match their role: PieSliceAction and LegendLambda. Every caller that constructs this lambda, probably the updateScope registration inside circularProgressIndicator, still needs a look so it uses the new name. Any reflection or keep rules that name these classes need checking too. A test should pin down that recomposition through this lambda hands every captured value to the same parameter as before. It should also check that bit 0 is set in the changed flags.